Analytics calls across the app go through several differently named entry points (event, logEvent, trackEvent) that all do the same thing. We want one consistent way to send an event, and the sunset screen should be checked to report its "show sunset screen" event with the app and user id.

Today Analytics exposes event and logEvent, where logEvent just forwards to event. Call sites are split between them, and BrandKitElements calls trackEvent, which needs a look since it is not one of those two. Each call writes an info line under the "Analytics" tag, either the bare name or the name followed by the properties map. I'll rename to a single track function, keep the same log format, and move every caller over rather than keeping aliases, so there is one name to grep for. This touches AppChangeManager, UpgradeActivity, the layers search, TransferProject, PullOutAiTextViewModel, openApp/openUrl and the brand kit code. The purchase helpers and a plain log for web editor messages are probably wanted by other callers too.

For the test, AppDiscontinuedActivityTest already checks the sunset screen's views. Since track logs through android.util.Log, ShadowLog can capture it. I'll assert that the "Analytics" tag has a message exactly "show sunset screen {app=dorderioLogo, user_id=u1}". That pins both the event name and the map's toString order.